The card view tests each repeat the same setup and lookups. Every one fetches the Robolectric application and turns off the "key_cta" consent flag by hand, then reads TextViews with a cast and a getText().toString() chain. Several also walk the list adapter to find a card of a given class. The taxi/Uber card test does all of this inline. The copies are drifting apart and make each test harder to read. I want the taxi test, and its siblings, to use one shared way of giving consent and reading card text, so the tests show only what they check.

Right now TaxiUberCardViewTest gets the application through RuntimeEnvironment.getApplication(). It then calls CardStatusUtil.setCardStatus(app, "key_cta", false) before turning off "key_commute". It reads the local and target labels by casting findViewById results to TextView. The map, music, recharge and smart-home tests do the same setup. The recharge test even carries its own private text(card, id) helper. The smart-home test has a private card(launcher) lookup, and the music and recharge tests each write out the adapter loop.

I'm putting this in one shared test helper, Cards, in the assistant test package next to Await. Its giveConsent() returns the Application after clearing the CTA flag, and its text(view, id) returns a TextView's string. A base class would also work, but these tests have no common superclass, and static helpers fit better with the static Await they already use. In the taxi test, giveConsent() replaces the two setup lines. The key_commute call stays, so CardStatusUtil is still imported. The TextView and RuntimeEnvironment imports go away. The card lookup loop with Await stays as it is, because it waits for the card to show up rather than reading it once.

Behaviour must not change. giveConsent() has to set exactly what the old inline call set, and it must do so after the time zone is set and before the package setup is used. The assertions stay the same: "Current location", "Office tower", and the uber:// deep link. If they still pass, the refactor kept them intact. The other card tests move to the helper in the same pass. That includes the boundCard lookup that replaces the hand-written adapter loops.